The 16-bit register/memory forms of AND, OR and XOR declare an 8 where a 16 belongs, in both the top-level operation and its nested x86 variant. These operations act on a 16-bit memory operand, so the declared size should say 16.

AND_R16M16 calls the MetaOperation constructor with the flags false, false, false, false, false, true and a final 8. Its nested x86_AND_R16M16 passes the same trailing true and 8. OR_R16M16 does the same, and XOR_R16M16 also ends with true and 8, though its first flag is true. The true seems to mark these as memory-touching forms, unlike the register-only variants. The final number is probably the size of the memory access in bits. For an operation whose name ends in M16, 8 is most likely a copy of the byte-sized template, and anything that reads this value would see a byte access where a word is meant.

The fix is to change that last argument to 16 in both constructors of each class. The outer and nested declarations have to agree, so fixing only one would leave them inconsistent. I keep the argument lists and the other flags as they are. A test should construct each of the three operations and their x86 variants and check that the size each reports is 16. It should also check that the 8-bit memory forms still report 8.